Several methods in the IMANRDVService class use throwaway local variable names like `obj`, `s` and `temp`. That makes the code harder to read and review, and it hides what each value is for. This matters most in `temp`, which is reused for both an item name and an option name. I'd like these locals renamed so each name says what the value holds: the string value sent to the QPL schema call, the "variant expression not found" message, and the names cached for items and options. Behaviour, messages and call arguments must stay exactly as they are now.

In the QPL schema pre-processing, the code builds a `stringValue_u` named `obj`. It fills it from `strObjString.getBytes()` and passes it to `rdvServiceStub.getQPLSchema` together with a `stringSeq_tHolder`. In the named variant expression loop, a registry string for "veNotFound" goes into `s` and is posted in a MessageBox with the expression code appended. In the option-value loading loop, `temp` first holds the item name decoded with the server encoding and cached in `goiItemNameHash`. It is then overwritten with the option name and cached in `goiOptionNameHash`. None of these names says what the value is. The reuse of `temp` is the worst case, because a reader has to follow the reassignment to see which hash gets which string.

This is a readability change only, so I limit it to renaming locals. I use `objStringValue` for the stub argument and `message` for the MessageBox text. For the decoded strings I use `name`, and I keep the single variable reused across item and option. Splitting it into two variables, such as `itemName` and `optionName`, would also read well. But one `name` keeps the structure as it is and already removes the vagueness of `temp`. Both uses are names, so the variable now describes both assignments.

I need to check that no new name clashes with another variable in the same scope. `message`, `name` and `objStringValue` must not shadow or redeclare anything already declared in those methods or blocks. If `name` or `message` already exist as locals in an enclosing scope, compilation will fail, so I confirm that before settling on the names. The existing comments stay as they are. That includes the note that `getBytes()` uses the platform default charset and that a null string throws an unwrapped NullPointerException outside the try, and the note that the first name seen per item is kept. I am not changing either behaviour here. Every reference to each renamed variable must be updated in the same scope, otherwise a stale reference will either fail to compile or, worse, resolve to a field of the same name.

No test should observe a difference. The useful check is that the code compiles and that existing behaviour holds. The same bytes go to `getQPLSchema`. The error text still reads as the registry message, then a space, then the expression code. The first item name and first option name seen are still the ones cached in their hashes.